The click listener for the video player works, but its code is hard to read. Each branch is padded with throwaway local variables, every dialog is null-checked twice in a row, and names like `fragment`, `dbItem` and `num` say little about what they hold. Several sibling listeners in the same package share the same clutter. I want this listener to read cleanly, with clear names and no redundant checks, so it is easier to maintain and review. Its behaviour must not change: pausing, dismissing dialogs, showing the confirm dialog, and resuming from a saved position should all work exactly as now.

The listener has two modes. In mode 0 it treats the parameter as a `LayoutInflater`. It pauses the player if `isPlayerPlaying()` reports true and the `player` is non-null. It then dismisses any of `serversDialog`, `infoDialog`, `continueDialog` or `confirmDialog` that is showing, and builds a `ConfirmDialogBuilder` from the inflater's context. In any other mode it treats the parameter as a `LastVisited`. It writes the saved time into the view model's `position` and the player's current window index (or 0 without a player) into `windowIndex`. If a player exists, it seeks to those two values.

The noise comes from how each step is spelled out. A boolean local holds each dialog condition and the pause condition in mode 0. The field gets copied into a local `playerFragment` in each branch. Each dialog is read a second time and null-checked again, even though the outer condition already ensured it is non-null. The seek goes through an `Integer num`, then an `int intValue`, then a `Long position`. None of this adds meaning, and it hides the real flow.

My plan is to rename the field from `fragment` to `playerFragment` so the branches can use it directly, and to collapse each check into one condition. That means `isPlayerPlaying() && player != null` for the pause, and "non-null and showing" for each dialog. I'll rename `dbItem` to `lastVisited` and pass the two view-model values straight into `seekTo`. A shared helper for dismissing a dialog if it is showing is tempting, but with four plain calls it would add indirection for little gain, so I'll keep them inline. The `Dialog` and `ExoPlayer` imports then become unused and can go.

The order of evaluation needs care so nothing changes. `isPlayerPlaying()` still runs first, and the player null check still only matters once playback is confirmed. The dialogs are still dismissed in the same order. In the seek, the old code unboxed the `Integer` explicitly, and `seekTo(int, long)` unboxes it implicitly now. A null `windowIndex` or `position` would throw just as before. Since `windowIndex` is set right before the seek, that should not happen. Everything runs on the main thread, so dropping the second null check on each dialog cannot open a race.

The field is public, so renaming it breaks any outside code that reads `.fragment` on this listener. I still need to search the project for such uses. The same cleanup fits nearby listeners. `FragmentClickListener` repeats the pause-with-local pattern, and I'll rename its `w` to `script`. `PlayerVisibilityListener` compares against a bare 0 where `View.VISIBLE` says what it means, and its long `videoVisibilityLiveData` local can become `controlsVisibility`. That calls for importing `View` and `MutableLiveData` instead of writing the type out in full.

A test should fix the behaviour in place. In mode 0, a playing player gets `setPlayWhenReady(false)`, and a paused or missing player is left alone. Each showing dialog is dismissed and a hidden one is not. A confirm dialog is shown afterwards. In the default mode, `position` takes the `LastVisited` time, `windowIndex` takes the current window index or 0, and `seekTo` receives exactly those values only when a player is present.